In the goods adapter's bind method, the goods name is stored in a local variable `str` that is used only once, on the very next line. This makes the binding code noisier than it needs to be. The cleanup should inline the value and leave display behaviour unchanged.

When binding an item, the method fetches the goods name with `this.val$array.getCommunityGoodsList().get(position).getGoodsName()`, assigns it to `str`, and then passes `str` to `setText` on the `tv_goods_name` TextView. The neighbouring price line already puts the getter chain directly inside `setText`, so the name line is the odd one out. Passing the expression straight to `setText` makes the two consistent and removes a variable that carries no meaning. I am keeping the `textView` local. It holds the casted view, and keeping it avoids a long nested cast expression on one line.

The behaviour does not change. The same getter is called once with the same `position`, and `setText` receives the same value, including null if the name is missing. The image loading, the price formatting and the click listener on `getItemView()` are untouched. I am making the same kind of inline-the-temporary cleanup for the timestamp string in the two contract classes. No new test is needed. An existing bind test should still show the goods name in `tv_goods_name`.